The Robolectric dialog tests, such as the angle dialog test, build an AppCompatActivity for every test and never tear it down. Activities and their dialogs pile up across tests in one run. Each test should release its activity when it finishes, so tests stay isolated and memory stays bounded.

In setUp, AngleDialogFragmentTest builds an ActivityController, sets the Frame2D theme, calls setup() and keeps only the activity. There is no teardown, so the controller is never moved through pause, stop and destroy, and the activity plus any dialog shown on it probably outlive the test. The same pattern repeats in PointDialogTest, DistanceDialogFragmentTest, RotationDialogTest, ProgressBinderTest and the new dialog tests.

I could keep the controller in a field and destroy it in each test class. Since many classes need the same thing, I'd rather wrap buildActivity in a small shared helper, Cleanup.track, which records the controller and returns it unchanged, so setUp stays a single line. An @After method then calls Cleanup.closeAll. The helper still needs a look: closeAll should probably destroy every tracked controller even if one of them throws, and clear its list so the next test starts empty. No assertions change. The existing tests should pass exactly as before.